The action-menu popups across the activities set their transparent background with bare numeric literals. These are written inconsistently as 0, 0x00000000 and 000000, and comments are needed to say what they mean. Readers can't tell at a glance that the background is meant to be transparent. Every popup should state that intent clearly in the same way.

In AllotouthAddActivity the popup is built with setOutsideTouchable and setFocusable. It then gets a ColorDrawable(0) background so outside taps can dismiss it, and a comment has to explain that color 0 means transparent. The other activities do the same with varying spellings. One uses the octal-looking 000000, which is still zero but reads like a hex color typo. Behavior is fine everywhere; only readability suffers.

I'll use Color.TRANSPARENT from android.graphics.Color, which is also 0. The pixel result and dismiss behavior stay identical. The comment can drop its "Color 0 makes it transparent" clause, because the constant now says it. I considered a shared helper for building popups, but the setups differ per activity, so a one-line constant swap is the least invasive option. Each touched file needs the Color import. No meaningful test exists beyond checking that outside taps still dismiss the popup and that the background is unchanged.